Our activities still wrap every findViewById call in an explicit cast to Toolbar, TextView, EditText, ImageView and so on. Modern SDK and support-library findViewById is generic, so these casts are redundant noise. The linter flags them. Remove them across the activities, starting with ModifyNameActivity, without changing behaviour.

In ModifyNameActivity, initToolbar looks up the toolbar and the confirm TextView, and findViews looks up nameEdit and clearIcon. Each lookup casts by hand to the declared type. Since findViewById is probably declared generically, as <T extends View> T findViewById(int), in the SDK and AppCompat versions the project builds against, the compiler infers T from the assignment target. The cast adds nothing. I'll confirm the compileSdk level before relying on that. Dropping the casts changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment.

Each assignment target here is a typed local or field, so inference works without extra help. Where a result is used directly as the receiver of a subtype-specific call or passed into an overload, the cast or an explicit type argument would still matter. I'll check for those cases rather than assume none exist. The same cleanup applies to LoginActivity, the register flows, ModifyPasswordActivity, ModifyReceiveInfoActivity, DiscountCouponActivity and probably other activities. No new test is needed; compiling the project and launching the affected screens confirms nothing regressed.